The README's start command runs the launcher under Robolectric and always renders the screen in native graphics mode to write target/start-screen.png. That forces native graphics on everyone who only wants the printed screen dump, even where it isn't wanted or can't work. The picture should become opt-in via -Drobolectric.graphicsMode=NATIVE, while the text dump keeps working in the default mode.

Right now the StartScreen class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run of the start command uses native graphics. After dumping the view tree, it unconditionally creates an ARGB_8888 bitmap sized to the decor view, draws the root into it, compresses it to target/start-screen.png and prints the path. The screenshot is the only thing that needs native mode. The dump of the view hierarchy does not. So the annotation makes the whole command pay for a feature that only some runs want.

I'll remove the class-level annotation so the mode comes from Robolectric's normal configuration, which a user can set with -Drobolectric.graphicsMode=NATIVE. Without native mode, drawing to a bitmap probably produces nothing useful, so the PNG step has to be skipped, not just left to run. I'll read the effective mode through ConfigurationRegistry.get(GraphicsMode.Mode::class.java) and only draw, write and print "picture: …" when it is NATIVE. I prefer reading the resolved configuration over checking the system property by hand, because it respects however Robolectric resolves the mode. server.stop() stays outside the condition so the server is always shut down. The KDoc needs to say the PNG now depends on that flag, and the README may need the same note. To check it, I'd run the command both ways: with the flag, the PNG should be written and the path printed. Without it, only the dump should appear and no file should be written.